The blood pressure chart places points inconsistently. A reading of 200 or just under sits at the very top edge and can be clipped, while a reading over 200 sits lower, at 20 px. Values should map smoothly between the 20 px ceiling and the baseline.

Right now `dealWithData` has two special cases. A zero in either series puts both points on the baseline at height−60, and a value over 200 in either puts both at 20. Every other value is mapped with y = (1−v/200)·(view_height−60). That mapping reaches 0 as v approaches 200, so a reading of 199 is drawn above the clamp used for 201. The top of the chart is also cramped against the view edge. The bottom is fine: a small v already lands near height−60, matching the zero case.

I'd rather fix the formula than add more clamps. I offset it by 20 and scale over view_height−80, so the plotted range runs from 20 at v=200 down to height−60 at v=0. Both ends then line up with the existing special cases and nothing jumps. At height 460, v=120 now lands at 172 instead of 160, and I update the doc comment to say so. Any grid lines or axis labels drawn elsewhere in the view probably assume the old scale and still need a look. A test should check three points: v=200 gives 20, a value near 0 gives about height−60, and v=120 at height 460 gives 172.